InputMemberInfoPresenter keeps two public fields, contractRepository and mailRepository, for the contract lookup and mail-existence check call tokens. Nothing in the presenter reads them. They should go, so the presenter exposes only the state it actually needs.

Today the presenter stores the fragment, two ModelHolder call tokens, the targets list and a hasError flag. The constructor copies every argument into a field. Within this class, contractRepository and mailRepository are only assigned and never read. Exposing them as public final fields makes them look like part of the presenter's contract, even though the presenter itself does nothing with them.

I plan to remove the two fields and their assignments but keep the constructor signature as it is. That way callers that pass both ModelHolder arguments still compile without edits. Changing the signature would force edits at every construction site. Before removing anything, I still need to search the project for other code that reads presenter.contractRepository or presenter.mailRepository and switch those spots to use their own references. The fragment, targets and hasError stay exactly as they are. A test should check that the presenter still builds with both holders and keeps its fragment, and that targets starts empty.